The login block written here reads two `LoginState` fields that nothing appears to fill, so the name hash and the password string come out empty or null. It should use the username and password the player actually entered, so login requests carry real credentials.

When `worldId` is -1 and `sessionToken` is -1, this code derives `worldKey` by hashing `LoginState.sessionName`. Later it writes `LoginState.accountName` as a C string before `secondaryToken` and `clientSeedB`. As far as I can tell, neither field is assigned anywhere. `username` and `password` are the ones the login flow holds. So the hash would be of a null or stale name, and the string write would probably fail or send nothing useful. The fix is to read `LoginState.username` and `LoginState.password` directly. Copying them into the unused fields would only keep the duplicates alive.

There are other places with the same problem. `LoginProcessor` writes `savedUsername`, `ConditionGroup` passes `loginName`, `ObjectTypeCodeKey` stores into `loginToken`, and `ObjectNode` clears `LoginState.status.pending`. Each of these needs pointing at the real field so that the dead fields, and the test's stub of `status`, can be dropped. A test should set a username and password with `sessionToken` at -1. It should then check that `worldKey` equals `hashCodeLong` of the username and that the encoded block contains the password.